The sync-status callback, like its sibling list and report callbacks, is full of raw-type casts on the response body and on attendance records, even though the callback's declared generic types already say what they hold. This makes the code harder to read and sidesteps compile-time type checks. I want it to use those declared types directly, with the same sync behaviour as today.

Today `SyncStatusCallback` casts `response.body()` to a raw `HashMap`, casts each value to `Integer` before calling `intValue()`, and casts every element from `getAttendanceSaveData()` to `AttendanceRecord`. The class is already a `retrofit2.Callback<HashMap<String, Integer>>`, so the body is typed and those casts add nothing. Dropping the record casts also drops the need for the `AttendanceRecord` import. This only compiles if `getAttendanceSaveData()` returns a list parameterized with `AttendanceRecord`, so I need to confirm that signature in the session class first. I am cleaning up the casts rather than copying values into local typed variables, because the raw casts are the only problem. The same cleanup fits the item, sync-list and report callbacks.

The subtle spot is the check on each value. Writing `response.body().get(key) != 0` compares an `Integer` with an int literal, so Java unboxes it and compares numbers, not references. It matches the old `intValue() != 0`. A null value throws on unboxing, just as `intValue()` did, so that edge case is unchanged. Key parsing (`Integer.parseInt(key) - 1`) and the "pending"/"synced" strings stay as they are. A test should pin down that a nonzero value marks its record synced, a zero leaves it pending, a null body leaves every sent record pending, and `onFailure` resets all sent records to pending.